Presenters pass dependency-injection scope names to Tooth.inject as raw string literals such as "LOCAL_SOURCES" and "STATES". Prefs keys such as "DRAWER_OPENED" are raw strings as well. A typo in any of them fails quietly at runtime. These names should come from one shared, compile-checked place, so every caller uses the same spelling.

NotificationsPresenter's constructor calls Tooth.inject(this, "LOCAL_SOURCES") so the @Inject fields are filled before start() runs. SplashPresenter and EventsPresenter repeat the same literal, and MainPresenter passes "STATES". Tooth probably resolves the scope by matching this string. A misspelled name would compile fine and only break when the fields come up empty. The fix is a Scopes class in the di package whose constants hold these same values. Each presenter then imports Scopes and passes Scopes.SCOPE_LOCAL_SOURCES or Scopes.SCOPE_STATES. I prefer this to a per-class private constant because the scope has to agree across presenters and with whatever registers it.

The same problem applies to the "DRAWER_OPENED" prefs key in MainPresenter. It moves to Constants.FLAG_DRAWER_OPENED, which keeps its value so existing saved preferences still read correctly. I still need to check where the scopes are registered and switch that code to the constants too. A test should confirm that injection into NotificationsPresenter still fills its fields using Scopes.SCOPE_LOCAL_SOURCES.